The per-template configuration class in the remote config core is named RemoteConfigManager2. The name reads like a second copy of RemoteConfigManager and says nothing about what the class holds. It should get a name that says it is one template's configuration, so callers and readers stop confusing the two.

Today StaleConfigTask asks `remoteManager.configStore.getTemplate(config.templateCode)` for an object typed as RemoteConfigManager2 and skips the entry when the result is null. The same type turns up in ExpiryCheckTask, AccountChangeTask, TDRemoteConfig, RemoteConfigManager and RemoteConfigClient. The client creates one per templateCode and maps an empty code to "default". So the class really stands for a single template's state: base URL, fetch count, storage, default params and listeners. Yet its name suggests a sibling of RemoteConfigManager. I'll rename the class itself to TemplateConfig rather than hide the old name behind a subclass or alias, which would leave two names for one thing.

This is a pure rename. Every import, local variable type, constructor call and the `getTemplate` return type and its javadoc have to follow, and I'll tidy the local names in RemoteConfigClient while I'm there. The null checks and lookup logic stay exactly as they are. There is no behaviour to pin down beyond a clean compile. Any other remaining references still need a search.